In this dispatcher, payment and redemption results are completed through calls whose names say nothing: a `deferred` property, a `P(...)` method, and casts to unclear types. That makes it hard to confirm that each branch completes its result exactly once, and with the right `Success` or `Failure`. The ACH payment branches and the Alpine IQ redemption branch should read as plain completion of a standard deferred value. The result-forwarding case, which has nothing to do with payments, should live somewhere else. The behaviour callers see should stay the same.

Today the ACH-approval branch takes `getter.deferred` and calls `P(Success(updated))` on it. The updated item comes from `SpacerEntry.copyWith(entry, approval.value, null, 5)`. The ACH failure branch calls `getter.deferred.P(Failure(Unit))` after queuing its dialog. The redemption branch, case 24, casts `firstCapture` to `CompletableResultImpl`, types it as `kotlinx.coroutines.c`, and calls `P(...)` both for the non-redeemable item kinds and for the final `Success(updated)`. Case 22 is a generic forwarder. It routes a `CancellationException` to `v`, other errors to `d0`, and otherwise passes on `holder.getCompleted()` through `P`.

I want these branches to say what they mean. In the ACH branches I'll use the getter's `dialogJob` and call `complete(...)` on it. In case 24 I'll cast straight to `kotlinx.coroutines.CompletableDeferred<Any?>` and call `complete`. I'm not adding a wrapper around the opaque type. Going directly to `CompletableDeferred` keeps the completion contract visible at the call site: `complete` returns false if the value was already completed. I'm also importing `CovaResult.Success` and `CovaResult.Failure` explicitly, so it is clear which result type these branches produce.

Case 22 belongs with other code, so I'm moving it out of this class unchanged. It keeps its `v`/`d0`/`P` calls for now; I'm not cleaning those up in this pass. Once it is gone, nothing here uses `kotlinx.coroutines.CancellationException`, and that import can be dropped. I still need to check whoever dispatches index 22 into this lambda. Those callers must now reach the relocated branch. Otherwise a forwarded result would never complete, and its awaiting coroutine would hang.

In case 24 the existing `updated != null` guard has to stay. The failure branch completes with `Failure(Unit)` and leaves `updated` null, so only the branches that built an item reach `Success`. Because `complete` ignores a second call, a slip there would quietly keep the first value instead of failing loudly, which makes the guard matter more. In the ACH failure path, every matched reason, `Cancelled` included, still completes with the same `Failure(Unit)`. The specific reason reaches the user only through the dialog. I also need to confirm that `dialogJob` on `ACHPaymentGetter` really is the deferred the caller awaits, and not a separate job.

Tests should pin down several things:
- An approved ACH payment completes the getter's deferred with `Success` of the copied entry.
- A declined or cancelled ACH payment completes it with `Failure(Unit)`.
- A redemption applied to a redeemable item completes with `Success` of the adjusted item.
- A redemption on the divider, online-payment, line-break, blank and unknown-payment kinds completes with `Failure(Unit)` and never later with `Success`.
- A result forwarded through index 22 still completes after the move, with the value, the error or the cancellation.